On the subscription screen, a user who already holds a subscription and then picks the forever Pro product does not get a normal purchase. The flow treats every new choice as replacing the held subscription. The forever product is a one-time in-app purchase, so it cannot replace a subscription, and that path is wrong for it. Choosing forever while subscribed should start a plain purchase. Choosing another subscription should still replace the one already held. The screen also has to keep building against the renamed layout annotation and the renamed tracker helper.

Today, when the purchase manager reports the monthly subscription as held, setupPurchaseListener checks that product in the group. Its click listener then sends whatever the user picks on to replaceSubscription, with BillingSkus.monthlySubs as the old product. The comment there says the held subscription is passed along with any newly chosen product. That is the cause of the problem. BillingSkus.defaultPro is an in-app product, not a subscription, so handing it over as a replacement for monthlySubs asks billing for something it cannot do.

I want the decision in one place, so I'll give the fragment a small private replaceSubscription(newInApp, oldInApp). When newInApp is BillingSkus.defaultPro, it calls purchaseProduct with only the new product. Otherwise it calls purchaseProduct with both products. I could branch inside each click lambda instead, but every held-subscription case would then repeat the same check, and the listeners already call replaceSubscription by that name. I'll also reword the listener comment so it says forever is bought outright. I still need to confirm that both purchaseProduct overloads exist in the base fragment.

Other changes have to land with this. The layout annotation is now LayoutRes, and I'll import it under the alias FragmentLayout, as StorePackFragment and SpeedFragment do, so the class annotation does not change. Tracker.readFilterSource is now filterFromBundle. InApp needs an import for the new parameter type.

A test should pin down two cases with the monthly subscription held. Tapping forever must call the single-argument purchase. Tapping yearly must call the replacement purchase with monthlySubs as the old product.